The OX tutorial view model definitions look up the tutorial-detail use case by a generic type argument that is erased at runtime, so the compiler cannot check that the resolved use case yields the right detail type. The lookups should state types honestly, with each view model keeping only its own detail type.

Right now each definition, here ContentKeywordOxTutorialViewModelDefinition, resolves the dispatcher provider first and then calls scope.get with GetTutorialDetailUseCase parameterised by ContentKeywordOxTutorialDetail. The comment already admits that this type argument is unchecked at runtime. The scope hands back whatever use case is registered, and nothing guarantees it produces that subtype. The generic parameter is a promise the container cannot keep. I am making GetTutorialDetailUseCase non-generic so that it yields any TutorialDetail. OxTutorialViewModel then keeps only the detail type it expects, and the narrowing happens where it can be checked rather than being assumed at lookup.

The Multi, Picture and Box definitions need the same edit, along with their comments. The use case itself and the view model's handling of the detail also change, probably in files I still need to check. The provider stays resolved first and passed second. A test should pin down that a mismatched detail type is not silently kept as the wrong type.